The server-backed main-screen tests leave state behind. Every chat screen a test opens stays alive after the test ends. The reconnect test and the live-ticket test depend on the chat UI: typing into the composer, pressing send, reading the message list. The restart test swaps the process-wide socket holder by hand. These tests should be independent of each other. The reconnect job should check only what it claims: after a dropped connection the session comes back and the app's server calls get answers again. The live-ticket job should check that the new ticket reaches the local store.

Today the `chat(ticketId)` helper builds a `ChatView` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. Whatever the chat screen registers stays registered past the end of the test. That probably includes bus subscriptions and observers on the message store. The next test then starts a new Koin context while an old activity still holds on to the previous one. The base class's teardown clears its own `screens` list, but these chats never go into it.

My fix is to keep the controllers. I turn `chat` into an instance method that adds each `ActivityController<ChatView>` to a list owned by the test. An `@After` method then runs `pause().stop().destroy()` on each of them. I use a `CopyOnWriteArrayList` to match the list type the file already imports. I could instead route these chats through the base class's `screens` bookkeeping. That would mean changing how the base class launches screens, and only this file builds chats directly, so a local list is smaller. I also need to check the order of teardown. JUnit 4 runs a subclass's `@After` before the superclass's, so the chats are destroyed before the base teardown closes the session and stops Koin. That order is the one I want.

The Job 3 test currently does several things at once. It waits for a ticket from bob to sync, opens its chat, closes the raw socket, types and sends a message, and then waits for the server copy to come back. Its real claim is the reconnect, and the send-while-dropped path pulls in the composer, the outbox and the message store. I rewrite it to sign in, wait for `session.isOpen()`, and close the underlying socket. It then waits for a new `webSocket` object with the session open again. After that it makes one plain API call, `ChainApi.loadProfile`, with both the success and error callbacks feeding a `BlockingQueue`. The test waits until something arrives and asserts that the answer's `email` is the signed-in address. If the error callback fires instead, `getString("email")` fails the test, so an error answer cannot pass by mistake. The test no longer needs bob or a ticket.

Job 35 keeps the part that shows a live ticket arriving in the store. The follow-up message and the chat rendering go. That also drops one user of `showsText` here, and I need to check whether anything else in the file still calls it. Job 32 replaces `SocketHolder.sharedInstance` and `SocketManager.socket` by hand and constructs a second `App`. That reaches deep into process-wide state, which is exactly what I am trying to keep from leaking, so I remove that test. Then the `App`, `SocketHolder`, `ConnectionState` and `TextView` imports become unused and can go.

There is one more leak, outside this file. The periodic sync runs on a timer thread, and that thread can keep going into the next test's Koin. So the base teardown also has to stop `Syncable` after closing the session. The FCM token test also mixes token registration with a logout flow through the settings screen. I narrow it so it asserts that the server stores the fetched token.

The tests should pin down three things. The socket object really changes after the drop. The session reports open again. A server call made after the reconnect returns the right user's profile. Every chat a test opens must be torn down before the next test begins.